The feed screen breaks in a few ways around registration and category loading. When a stored token is rejected, the screen re-registers but then shows only the cached categories instead of fetching fresh ones with the new token. When registration or the category request fails, the spinner keeps turning and no message appears. Leaving the screen while categories or a tab's first page are still loading lets the late reply act on a screen that is gone. The screen should recover with the new token, show the load-error text and stop the spinner on failure, and tolerate being closed mid-request.

Today `checkAuthToken` queues the registration call and then calls `registerFcmToken` straight away, before any token exists. Its `onResponse` only acts on a non-error body, and its `onFailure` is empty, so an error reply or a lost request leaves the progress bar spinning and no text on screen. In `fetchCategories`, a 401 resets paging and registers again. The comment there says a 401 also flips `AppConstants.isNotificationEnabled` to true. From then on the method serves the database copy, so the freshly issued token is never used to load categories. That explains why the current stale-token test only waits for a single cached tab.

I want the first 401 in a screen to renew the token and fetch categories again. Only a second 401 should fall back to the database. A per-screen `tokenRenewed` flag expresses this more clearly than overloading the process-wide switch further. Registration success should call `fetchCategories` and `registerFcmToken` together and return. A non-error-free reply should route into the same `onFailure`, and that handler should hide `progressBar` and show `ResourceIds.loadError` in `titleText`. The category request's failure path probably needs the same treatment, because with the backend down and a "stale" token it is that request, not registration, that fails. The category callback should also bail out when `isDestroyed()` is true. In `FeedFragment`, the first-page call should be kept in a field and cancelled in `onDestroy`, and its `onFailure` should at least stop the spinner.

Edge cases I have to keep in mind: a cancelled call may still reach `onFailure`, so that handler must not touch views that no longer exist. The reply that arrives after destroy must not re-save categories or start a fragment transaction on a dead activity. The stale-token test's database row must not leak into the renewed fetch, or the tab count would be wrong.

In the test class, I update the stale-token case to wait for three tabs and check the exact titles News, Tips and Updates. That pins down that categories come from the network after renewal. A new test stops the server, then opens the feed for both an empty and a stale token. For each it expects the load-error text and a gone progress bar. Another test uses the held-request helpers in `FeedHost`. It accepts the category request, destroys the activity, and only then answers. It then repeats the same steps for a cached tab's first page, with `isNotificationEnabled` set so categories come from the database. That test passes simply by not crashing.